The date picker dialog reports a date to its external listener every time the fragment stops. That includes when the user presses the cancel button or the dialog is torn down for another reason. Callers then receive a date the user never confirmed. The listener should get a date only after the user presses a confirming button, and only once per confirmation.

Right now onStop calls externalListener.onDateSet whenever externalListener is non-null. It first calls clearFocus on the DatePicker so a half-typed value is committed, then passes year, 0-based month and day. Nothing ties this to which button was pressed. A cancel press, or any other path that stops the fragment, still pushes a date out. The onClick handler forwards the button to onClickListener and dismisses, but records nothing. In this dialog the positive button carries the cancel label and the other buttons confirm. So in onClick I'll set a field, dateConfirmed, to which != DialogInterface.BUTTON_POSITIVE, and gate onStop on it.

I'll keep the reporting in onStop rather than moving it into onClick. onStop is where the clearFocus-then-read sequence already lives, and I want to keep that. I reset dateConfirmed inside onStop right after reporting, so a later stop does not report again. A stop with no button press leaves the field false, so nothing is reported. A test should check three things: cancel reports nothing, a confirming button reports exactly once, and stopping twice after one confirmation still reports once. Whether onDateSet also notifies the external listener separately is worth a look, to avoid double reporting.